Every screen built on the shared base activity asks for GPS updates when it is created, but nothing ever cancels them. After a screen closes, its listener stays registered with the location manager, so updates keep arriving and the closed activity is held in memory. A destroyed screen should stop receiving location updates.

Right now findLocation calls requestLocationUpdates on the GPS provider, with a 5000 ms / 10 m threshold, using an anonymous LocationListener. It does this only when displayGpsStatus reports GPS on. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. Each subclass that runs onCreate adds another listener, and none are taken away. The fix is to store the listener in a field when it is created and to remove it in a new onDestroy on the base class. Putting this in the base class means every subclass gets it. Subclasses such as CreateAlarmActivity and EditAlarmActivity already override onDestroy and call super first, so their cleanup still reaches this code.

The field stays null when GPS was off at creation, so onDestroy has to check for null before calling removeUpdates. The comment in findLocation also needs to say that onDestroy removes the listener. For the test, HomeTest already has one home screen running. It should build a second BuzzedActivity, destroy it, and check that the location manager shadow then holds exactly one update listener, the first screen's.